The add-or-edit external contact screen no longer fits the rest of the app. Presenters are now built around the screen's composite disposable instead of a lifecycle provider. The external-contact presenter has changed both its save call and its view contract. The screen also drives the image-compression library through one-letter methods that say nothing about what each setting does. The screen should build again and work as before: save a contact, compress and show the business-card photo, and report results and failures. Its requests should end along with the screen, as on the other screens.

Today the activity implements ExtContactView from the presenter package. It builds ExtContactPresenter with provideLifecycle() and saves through presenter.saveExtContact(imageFile, detailBean, 1). In compressAndUpload it uses a builder from top.zibin.luban.e_2.c(this), then calls a series of overloaded a(...) methods: load the file, pass 100, pass true, set a cache directory, attach an f_2 listener, then start. The names are unclear, so the neighbouring comment has to explain what the arguments mean.

The app is moving request lifetimes onto each screen's composite disposable. Other presenters are already built with getCompositeDisposable(), and the models and repositories now hand that container to their observers. So this screen should pass getCompositeDisposable() to ExtContactPresenter. The separate disposables field the activity creates for itself can stay for its own work. Whether the base class clears the shared container when the screen closes still needs a look. On the compression side I want the builder's real names: Luban.with, load, ignoreBy(100), setFocusAlpha(true), setTargetDir, setCompressListener with an OnCompressListener whose onSuccess keeps today's body, and launch. The behaviour stays the same, but the code can be read.

The presenter's view interface now expects generic onSuccess/onError callbacks plus login-expiry hooks. I could implement those directly in this activity and again in GetLabelListActivity, but that copies the same glue into both screens. Instead, a view interface in an mvp package can extend the presenter's one and supply defaults. onSuccess forwards the data and request code to onCallbackResult. onError and showError go to showWarning, and an expired or invalid login shows warning 103. Both screens then only swap an import and keep their existing onCallbackResult and showWarning code. GetLabelListActivity also moves to the presenter's loadLabels, and the save call here becomes saveExtPerson.

The request code is the main edge case. The save passes type 1, and the comment says onCallbackResult must check that same type before it shows the result and closes the screen. With the default forwarding the request code unchanged, that match still holds. In the compression listener, the gallery path leaves cameraFile unset, and onSuccess still has to handle that. Both the success and error paths keep clearing personCardUrl.

A test should check three things. First, a successful save with request code 1 reaches onCallbackResult and closes the screen. Second, a presenter error appears through showWarning with the backend's code and message. Third, an expired login gives code 103. For compression, the test should check that onSuccess loads the local image into cardImage and resets personCardUrl, and that the output goes to the cache directory.